The entity-spawning listeners use misleading or cryptic local names. In the bonus spawner, the entity is called `star` even though it holds whichever bonus the event picked, so a comment has to explain it. The sprite is called `drawable`. The player spawner uses abbreviations such as `tc`, `spr` and `tai`, plus vague names like `everything` and `points`. These should be renamed to say what they hold, with no change in behaviour, so the spawn code is easier to read and review.

In the bonus listener, the entity built from the event's selected image is called `star`. A comment sits above it to warn that it is really any bonus. The `Sprite` it wraps is called `drawable`, which is confusing because `DisplayComponent` also takes other drawables, such as the line-shape drawable in the player listener. Calling them `bonus` and `sprite` says what they are, so the explanatory comment can go. All the uses need to follow: the `DisplayComponent` argument, the polygon `fit` call for the collision component, the `PointComponent` reference, and the `addEntity` call. The order stays the same, with the bonus added before the point marker, and the comment about both entities being fully built stays.

The player spawn listener gets the same treatment. `tc` becomes `transform` and `spr` becomes `sprite`. `everything` becomes `vertices`. `points` becomes `offset`, because it is a single vertex position handed to `TailComponent`. `tai` becomes `tail`. The trail entities still share the same transform instance as the player, and `LineShapeDrawable` still reads `tail.points`. The only thing renamed there is the local variable, not the component's property.

This is purely a rename, so I'd rely on the compiler to catch any reference I miss rather than write new tests. Existing spawn behaviour, such as positions, collision groups and trail placement, should come out identical.